The EVCC driver has several robustness problems. RFID tokens read from the EVCC status reach the charge point in the wrong byte order on some installations, so tokens do not match what the backend expects. The driver should honour the configured endianness preference when it hands tokens on. The LED transaction check fails whenever the RGB suffix in the LED reply holds anything other than a three-letter code. The PWM-setting path and the shunt-welding path throw when the retrying command send returns no response. These should degrade gracefully.

When the driver hands tokens off the EVCC (handTokensOfEvcc), it passes status.getToken() straight to chargePoint.handleRFID. Some readers report the UID in the opposite byte order. There is probably already a convertTokenEndian setting in this class that other token paths use, so I want this path to respect it too. I apply ByteUtil.convertEndian only when that flag is set. I am not changing the token format anywhere else. I should confirm that convertEndian accepts the token type returned here and that the flag really exists on this class.

In the LED check, the parser strips "> LED : " and then a suffix that matches only " [RGB -> " followed by exactly three characters from c and o. Any other content inside the brackets stays in the string, and Integer.parseInt throws. I will widen the pattern to remove any bracketed text up to the closing bracket, which leaves only the numeric id. Green (5) and blue (6) still count as in transaction. Separately, sendCommandWithReTry can apparently return null when retries run out. Three callers dereference the result without checking. The LED check should return false on null, just as it does for a non-OK result. The PWM path should fall back to the same !isCharging() answer it already gives for a refused command. setShuntWelding should skip notifying observers with a clone when the response is null, and still return the null to its caller.

Tests should cover these cases. A status carrying a token should reach handleRFID reversed when the flag is set and unchanged when it is not. LED replies with varied RGB suffixes should parse to 5 or 6 correctly. A null response from the retry helper should cause no exception in any of the three methods, and it should produce the fallback results described above.